The home screen fragment is out of step with the rest of the app. It calls helpers with unclear names (v(), x()) where it needs its host activity and context. It overrides a method named R() that matches no Fragment lifecycle callback. It loads the random recipe's picture through a separate image loader, and it uses a Recipe type from another package with an imageUrl field. The home screen should work like the other screens: fonts applied, the random recipe's picture shown with the usual placeholder, its name and a fixed tip, and the button opening that recipe.

Right now HomeFragment gets its assets for the Cairo typefaces through v().getAssets(). It gets the Context for the tip through x(), and it builds the intent for RecipeViewActivity with v() as well. I can't tell what these names are meant to be. In this fragment they clearly stand for the host activity and the context, so I'll use requireActivity() and requireContext(). Those fail loudly if the fragment is detached, rather than handing back null quietly. The override R(), which only calls super, is the same kind of thing. The matching lifecycle callback is onDestroyView(), so I'll override that and still just call super.

The image and the recipe type need the most care. The fragment reads recipe.imageUrl from recipedata.Recipe and passes it to ImageLoader.get().load(...), which returns an ImageRequest. The recipe now comes from app.recipes.Recipe, where the picture field is image. The new RecipeAdapter already loads that field with Picasso.get().load(recipe.image).placeholder(R.mipmap.foodrecipes). I'll do the same here with a Picasso RequestCreator. I keep the same placeholder and still call into(imageRandomRecipe, null), so the home card looks like the list cells. Writing a small wrapper that keeps the old ImageLoader name would just leave two ways to load images.

Some behaviour has to stay the same. The "RecipeID" extra must keep its exact string, because RecipeViewActivity and the adapter match on it. The tip is still picked only when viewModel.tip is null, so it stays fixed for the life of the view model, and the recipe still comes from viewModel.recipe. OptionsFragment has the same v() and R() helpers, plus F() and G(), and it gets the same treatment. Any other fragment or activity that still imports recipedata.Recipe or the imageloader package probably needs a look too.

For tests, I'd check that the home fragment shows the placeholder and then the image loaded from recipe.image, and that it shows recipe.name. Tapping btn_view_random should start RecipeViewActivity with "RecipeID" equal to recipe.id. After recreating the view, the same tip should come back instead of a new one.